Every menu-driven screen, the game mode selection among them, repeats the same code: it holds its menu, drops it when hidden, passes keys to the menu, and treats select and the right soft key the same way. Each screen should state only what picking an item does, so the key behaviour stays consistent and is not copied again for each new menu.

Today GameSelectScreen keeps its own Menu field, clears it in onHide, and in handleKey hands the key to the menu first, repainting if the menu used it. On key 5 or 22 it stores the selected id in GameScreen.lastKey, saves prefs and goes back; on 24 it just goes back. ClearScoresScreen, ExitConfirmScreen, PauseScreen and WebsiteScreen carry nearly the same body. I am moving the menu field, onHide, the default paint and the key dispatch into an abstract MenuScreen base with one abstract choose(id). That way each subclass reduces to building its menu in onShow and acting on a choice.

GameSelectScreen keeps its own paint because it draws a background first. So paint in the base stays non-final, while onHide and handleKey become final. Its onShow still builds the menu and calls layout, so the base can rely on menu being set. For this screen the result should match: select stores the id, saves and goes back, and key 24 goes back without saving. PauseScreen used to go back on 23 as well, and the shared handler only does this on 24, so that behaviour still needs a look. A test should check that select records the chosen mode and that back leaves lastKey unchanged.